The "Raw_data (XLS)" export of the test plan writes its own layout (path, identifier, name, status, priority, executability, type), which the client's Excel import of tests cannot read. A user who exports a folder of tests cannot bring the sheet back in, edited or not, to recreate those tests with their testcases, their ready-for-automated and ready-for-manual flags, and their steps and checks. The sheet should use the import's columns and rows so a round trip works. The "Raw data XML" testplan should also flag each testcase the same way the test form shows it.

Today the test for this export asserts the old layout cell by cell with jxl. It expects four rows: a header, then the test "bad password" with folder "web" and id 1, then its testcase 7, then "good password". The exporter is now moving to the import's columns. These start with category, folder, test, priority, type and status, and end with testcase, the two ready-for-run flags, procedure, step and check. So those cell positions no longer describe anything useful. I could re-pin the new column indices, but that only restates the header array. What users actually need is that the sheet goes back through the Excel import. I will test that directly: export, import, then query the database.

The fixture has to carry what the import reads. Folder 100 points at category 1, so I insert that category ("login"). Testcase 7 gets flags chosen to be asymmetric: testcase_dev_completed 0 and testcase_auth_completed 1. With those values, a swap between the automated and manual columns shows up as a failure. The testcase also needs a revision in table_case_data holding a two-step procedure (a step and a check, then another step and check), linked through table_case_case_data and tagged like the test data. The exporter takes the steps from the config service, so without that data the step columns would be empty and the round trip would prove little.

The import runs on a thread and expects the client's setup, so the test has to provide it. That means the config, audit, log and cache services set on ServiceLocator, an application config backup, plugin versions, and the sorted time tags read from the config service. Some of these may be unused on this path. The import probably touches them, though, and missing any of them is likely to fail inside the thread rather than in the assertion. I will start the import thread with a CountDownLatch, wait up to 60 seconds, and assert that the wait returned true, so a hang shows up as a failure rather than a stuck build. ImportTaskUtils.countUsefulRows gives the row count to pass in.

There is a distinguishing problem. The exported tests already exist in the database, so a query could find the originals. Before importing I rename the category to "old login". The query then requires a category named "login", a folder under it, a test, and the testcase "wrong twice" with flags 0 and 1. It also requires a data revision whose steps contain "type it wrong", "refused", "again" and "locked" in that order. Only rows the import created can match. It also requires exactly two tests in that folder. "good password" has no testcase, so this covers the edge case of a test with no testcase rows still being exported and reimported.

Order matters in the LIKE pattern: it pins that steps come out, and are read back, in procedure order and with each check after its step. Counting exactly one matching chain also catches a testcase that gets duplicated on import.

For the XML side I will add a second, smaller test. It calls TestPlanReportBuilder.buildFolderXml with a folder map that holds folder 100 ("web") with test 1. It asserts that the output contains the testcase as name="wrong twice" automated="0" manual="1", the same flags the test form would show for this row. The class comment changes to cover both exports, and the jxl imports go away from the test.